The Robolectric tests leak a signed-in user from one test into the next. Once a test logs a seller in through the test helper, the stored login survives into later tests, so their outcome depends on run order. Each test should start signed out.

Today the test helper's login method sets APP.type, posts to the login endpoint, and saves the reply's data through SaveUserHelper.saveLoginMsgBeanByphone. Nothing ever clears what it stores. The tests' @After methods only close the phone. Any test that relies on the app seeing no user, or a different user, can pass or fail depending on which test ran before it. The saved login probably lives in shared preferences or a static field that outlives the activity.

I want the helper class to offer a small static signOut that calls SaveMsgHelper.removeUser. That way tests clear state through the app's own removal path rather than poking at its storage keys. I'll call it after phone.close() in the @After of GrowthLogTest, AddCommodityTest and GoodsBankTest. Other test classes that log in probably need the same call, which still needs a check. signOut has to be harmless when no user was ever saved, since not every test signs in. A regression test could log in, sign out, and assert the app no longer reports a stored user.